Views across the app have their visibility set with bare integers such as 0 and 8, and only comments explain which is VISIBLE and which is GONE. That is hard to read and easy to get wrong. Every visibility call should use Android's named View constants instead.

In InsuranceCheckChangeListener, onCheckedChanged tracks the analytics event and calls insuranceLayout.setVisibility(0) when the box is checked, and setVisibility(8) when it is not. Comments next to the calls carry the meaning of those numbers. The same magic-number pattern shows up in the login listeners, SiteResultHandler, CommentPhotoAdapter and ActivityChatSingle4H5, so I am fixing it everywhere in one pass rather than file by file. Behaviour stays identical because View.VISIBLE is 0 and View.GONE is 8.

Here the listener file does not yet import android.view.View, so it needs that import. SiteResultHandler needs it too. Files that already reference View, such as the focus listeners, can stay as they are. I am keeping the existing comments, though they are now redundant.

I need to match each constant to its original value, and never swap in INVISIBLE, which is 4 and keeps layout space. A test of the checkbox should confirm the layout is VISIBLE when checked and GONE when unchecked.